The app lock's password saver only accepts its unlock and "saved" callbacks as our own project callback interfaces. The Kotlin/Compose pin-pad UI works with ordinary Kotlin function types and cannot pass its callbacks directly. The saver should accept standard Kotlin functions, so the lock screen can unlock and save passwords without adapter wrappers.

`LockPasswordSaver` stores `onUnlock` as `Q6.l_2` and `onSaved` as `Q6.a_2`, and calls them through the unclear methods `b(password)` and `a()`. In `LOCK` mode it passes the entered password to `onUnlock`. In the other mode it writes through a `SharedPreferences` editor with `apply()` and then calls `onSaved`. The new Compose pin pad holds its callbacks as nullable `Function1<*, *>` and `Function0<*>`. Those don't fit the current field types, so either every caller wraps its lambdas or the saver accepts Kotlin's own interfaces. I'm changing the fields and constructor parameters to `kotlin.jvm.functions.Function1` and `Function0` and calling `invoke`. Adapters would only add glue around a class that has a single construction site, which is probably the only one; that still needs a check.

The class itself keeps implementing `Q6.l_2`, since the pad's key handler calls it through that interface. I'm not touching it. The null checks on both callbacks stay, because the UI passes them as nullable. A test should pin down three things. In `LOCK` mode, `onUnlock.invoke` receives exactly the password. In setting mode, the preference is written and `onSaved` is invoked once. A null callback in either mode doesn't throw.